Several UI tests each write their own way of finding a list row by its visible text, and one test does it inline with a slightly different comparison. The tests should share one consistent lookup so that they all match rows the same way.

In theRecipeSlideMenusPolicyAndTermsShowTheRecipePagesTexts, the recipe list is walked by hand. The test maps over childCount and picks the first TextView whose text equals "Herb salad". That comparison is between a CharSequence and a String, so a row with styled or spanned text would probably not match even when it reads the same. ShopRecipeSeenInUseTest and RecipeSeenInUseTest each keep a private ViewGroup.row extension that compares text.toString(), and RecipeSeenInUseTest also has a private AddRecipeFragment.form.

I am moving row and form into the shared test helpers next to openHome and pickedImage, with a TextView import there. Then I am deleting the private copies and the View import that is no longer used. Here the inline lookup becomes row("Herb salad"). I keep the helper's first-match behaviour, so a missing row still fails with NoSuchElementException, as it did before. The test's assertions stay the same. It must still open the details and check that each slide-menu entry starts with its expected privacy or terms text.